Visibility calls across the UI code pass bare integers like 8 and 0 instead of the named Android constants. That makes intent hard to read and easy to get wrong. I want these calls, starting with the progress bar in ListRefreshHandler, to say what they mean, with no change in behavior.

In ListRefreshHandler.handleMessage, the progress spinner is hidden after every result by calling progressBar.setVisibility(8). A comment has to explain that 8 means View.GONE. The same magic numbers show up in sibling handlers, in the pull-to-refresh list view, in click listeners and in a dialog. So this is a sweep across files, not a single fix. I'll use View.GONE and View.VISIBLE directly rather than a local constant or helper. They are the framework's own names and carry exactly the values in use now (GONE is 8, VISIBLE is 0), so nothing changes at runtime.

This file doesn't import android.view.View yet, so it needs that import. Other files that already reference View just switch the argument. The mode-3 check and the refresh-time status stay as they are. The comment about 8 becomes redundant but is harmless. No new test is needed beyond confirming that everything compiles and the spinner still hides for both success and error results.